The settings/notifications screen is hard to read and maintain because its helpers and style values carry names that say nothing about their role. The keyClaimed state's initializer, the purchase dialog's no-op action and the toolbar's back-button content all have generic names. Item title and message sizes and the section-title colour come from opaquely named constants. Each of these should have a name that states its purpose on this screen, so the code reads as intent. Behaviour must stay exactly the same: same initial state, same dialog and navigation, same text sizes and colours.

Today the screen builds keyClaimed$delegate through the saveable-state helper with FalseStateInitializer.INSTANCE. It passes UnitAction2.INSTANCE as the first argument of the purchase dialog call. It gives the toolbar a ToolbarContent wrapping navHostController as its navigation slot. It styles text with xd.a_2.e and xd.a_2.f and colours section titles with je.a_2.e. None of these names says what it is for. A reader has to work out that xd.a_2.e is the item-title size and xd.a_2.f the message size, and that the action handed to the dialog does nothing. The dialog itself only shows while showPurchaseDialog is set and selectedKey$delegate is null.

The cause is plain naming debt, and it hurts more than usual here. The same text-size pair appears in two composables: the action item's textSize and the message item's messageSize. Each uses the same rule: no title or an empty one means the title colour and size, otherwise the message colour and size. With opaque constants it is easy to swap them by accident and not notice. The name FalseStateInitializer is also generic enough to collide in meaning with other screens. EventNotificationSettingsScreen, for instance, keeps its own falseState built from an initializer of that name. So a reader cannot tell which screen's helper is meant.

I'll give each helper a screen-specific name. That means an initializer named for the claimed-key state, a no-op action named for this settings dialog, and a back-button content class named for settings. The text sizes and section-title colour will move behind named dimension and palette constants. The code suggests another route: share one generic false-initializer or one empty action across screens. I'd rather not. These are per-screen singletons already, and a shared generic one just moves the vagueness elsewhere and couples unrelated screens. Inlining literal sizes would also be worse, since the same values are reused in several places and must stay in step.

The main risk is behaviour drift. The new initializer must still produce false, so keyClaimed starts unclaimed exactly as before. The dialog action must stay a no-op. The back-button content must still take navHostController and do whatever ToolbarContent did. The named sizes must equal the values xd.a_2.e and xd.a_2.f had, and the palette entry must equal je.a_2.e. Otherwise the title/message fallback rule changes visually. I should also check whether the saveable storage ties restored state to anything class-related. Probably it keys off the composition position, not the initializer, but I'll check so that restored state after a configuration change is unaffected.

Beyond this screen, the renamed classes and new constant holders need to be defined, and any other reference to the old names has to follow. The same clean-up fits the sibling screens. The events and keys screens have the same kind of generic back-button and empty-action helpers. EventNotificationSettingsScreen has generic true-state initializers for sound and vibration. Those should move together so the naming convention is consistent.

A test should pin down that nothing observable changed. keyClaimed starts false. The purchase dialog is shown only while the flag is set and no selection exists. Tapping the toolbar's navigation content still navigates via the controller. Items without a title render in the title's size and colour, and items with one render the message size. A screenshot comparison of the settings screen before and after would cover the sizes and section-title colour most directly.